In BindMobileApi's error-logging branch, the local holding the log tag is named baseResponse. Readers can easily mistake it for the response object, since baseResp sits right beside it. The variable should be renamed so its purpose as the log tag is obvious, with logging behaviour unchanged.

In the else branch, the code takes baseResp from response.getBaseResp(). It then puts the string "VallaVex.setting.CgiBindMobile" in a local called baseResponse and passes that local as the first argument to log.i, followed by the ret and errMsg values. Having baseResp and baseResponse next to each other makes it look as if the string is part of the response, when it is really the log tag. I want a name that says what the value is, so I'm renaming it to baseResponseTag and updating its one use in the log.i call.

I could inline the literal or make it a class constant. I'm keeping a local with a clearer name instead, because that keeps the edit small and leaves the method's shape alone. The tag text, the format string, the logArgs contents and the trailing baseResp.getRet() call all stay the same, so runtime behaviour doesn't change. No test needs to change. A compile plus a check that the log output is identical is enough.